The property converter keeps two caches with nearly identical names, PROPERTY_CACHE and PROPERTY_CACHE1. The "1" suffix says nothing about what the second cache holds, so readers can't tell the two apart. It should be renamed to describe its purpose, with no change in behavior.

ModPropertyConverter holds two static HashMaps from ModProperty to class_2769. convertModProperty fills PROPERTY_CACHE through computeIfAbsent. remapModPropertyToMinecraft does the same against PROPERTY_CACHE1, building things like a class_2746 from a BoolProperty's name. The two maps exist so the results of the two methods don't mix. The name PROPERTY_CACHE1 hides that separation, and a maintainer could easily merge them or use the wrong one. Calling it REMAPPED_PROPERTY_CACHE ties it to the method that owns it. I'm keeping two maps rather than one keyed map, because the two methods can give different results for the same ModProperty.

The field is private static, so the only reference to update should be the one inside remapModPropertyToMinecraft, though I'll search the file to confirm. The same naming cleanup applies to nearby files: loop variables and locals such as versionBlock, belowPos, version and versionItemClass. There is no behavior to test beyond the build compiling. Remapping should still return the same cached instance on repeated calls.